The generated serializer classes in the collection DTO package expose their shared singleton under a lowercase `instance` field. This breaks the usual upper-case convention for static final constants. Callers should refer to a consistently named constant across every serializer. Behaviour must stay unchanged.

Right now ResearchWsServerMessageDtoSerializer declares a public static final `instance` and hands it to the PluginGeneratedSerialDescriptor in its static initializer. It uses the same field as the serializer reference for the descriptor of the nine elements. Sibling serializers follow the same pattern: OssUploadGrantDtoSerializer, CaptureRoundViewSerializer and ResearchScaleDeliveryDtoSerializer. Companion accessors and DTO constructors read `.instance` when building a serializer or reporting missing fields through fa.p0_2.g. I want all of them renamed to `INSTANCE`, the normal name for a static final singleton.

This is purely a rename, so the descriptor's serial name, its element count and the initialization order stay as they are. The risk is a missed reference. Every companion, accessor, DtoSerializerProvider entry and constructor check must switch over together, and I still need to sweep the rest of the project for any remaining `.instance` uses. A compile is the main test. A round-trip serialize/deserialize of one DTO would also confirm the descriptor still links to the singleton.